The screensaver content still reads the aerial wallpaper state through a set of older static helpers on AerialWallpaperState. These cover the current source, the current id, the video-id and dynamic-id checks, the preview bitmap and the Photos wallpaper loader. The rest of the app is moving to the state's single shared instance and its current naming, and this screen is now out of step. It should read the same state the same way the other screens do, with no change in what the user sees. That covers preview handling, the error and loading resets on mode switch, and the Photos wallpaper.

This composable decides which screensaver surface to render. It keys two remembered error flags on the ordinal of AerialWallpaperState.currentSource(), so switching source recreates them as false. It reads the current id through currentId() and takes the video path in Videos mode or when a preview id passes isVideoId. In preview it prefers previewBitmap() over this.bitmap and forces no bitmap for "auto" or when isDynamicId matches. It fills a slot once with loadWallpaper() for the Photos tile. All of these are static-style entry points on the state holder.

The other callers are being moved onto AerialWallpaperState.INSTANCE and its instance members. KeyedTask, SettingsScreenKt, ActionTask, BingOptionsContent, VideoWallpaperListener and LoadQuestionsCoroutine now use getSelectedId(), screensaverMode(), getDisplay() and similar calls. SettingsScreenKt already resets its own state on screensaverMode().ordinal. If this screen keeps the old accessors, it depends on a surface the rest of the code no longer uses, and it risks reading a different notion of "current" than the settings screen does.

I map each call to its instance counterpart. currentSource() becomes screensaverMode(). currentId() becomes getSelectedId(). isVideoId becomes isVideo. previewBitmap() becomes getDisplay(). isDynamicId becomes isSource. loadWallpaper() becomes singlePhotoItem(). I keep the surrounding composer structure exactly as it is, with the same groups, keys and slot handling, so that composition positions stay the same. I prefer this over keeping thin static wrappers. Wrappers would leave two ways to read the same value, and the settings screen has already moved.

The mode key needs care. The comment describes the error flags as keyed on the aerial source, but the value becomes screensaverMode(). I probably need to check that this is the intended reset trigger, and maybe reword the comment. Both the loading and error flags must still change together on the same key. In preview, the order of checks must stay the same. The preview bitmap wins over this.bitmap, and then "auto" or a source id forces null so the clock panel shows. The "aerial:live" check for the aerial screen still compares against the selected id. The Photos slot must still load only when the slot is empty, not on every recomposition.

A test should pin down several cases. Changing the screensaver mode resets both the loading and error flags. In preview, a video id routes to the video path, and "aerial:live" routes to the aerial screen. An "auto" id or a source id yields no bitmap. A non-null display bitmap overrides the passed bitmap. The Photos wallpaper is fetched once across recompositions. Other unseen callers of the old helpers also need a search before those helpers can go.